The tree-source interface that debug value views use cannot halt the debugged program, report which kind of session (debugger and language) it serves, or check a user-typed name for a new entry. Its names for registering a named component reference and testing a name are also unclear. Views need these capabilities and clearer names to work across session types.

Today TreeSource, which extends EventSource, offers putComponent(String, Component) and isKnownName(String), plus loadNames and the various tree and item calls. It has no way to stop the program, to say what kind of session it belongs to, or to validate a name the user types. Views probably work around these gaps by reaching into concrete session classes. I am renaming putComponent to addNamedRef and isKnownName to isNameTaken, so the names say what the calls do. I am also adding halt(), getKind() returning an int, and validateName(String). validateName returns error text, or null when the name is good, so callers can show the message directly. I chose this over a boolean check because it carries the reason, and it sits beside isNameTaken.

EventSource is also being reworked, with renames and new session-state queries, so the two interfaces change together. Every implementer of TreeSource needs the three new methods, and every caller of the old names needs updating. I still have to locate those. Tests should pin down that validateName returns null for an acceptable name and non-null text for a taken or empty one, and that isNameTaken matches the names given to loadNames.